On the evaluation start screen, a teacher can tick a child in one age range and then switch to a range that has no children. The "no children" message appears, but pressing start still begins an exam for the child ticked earlier. That child is no longer on screen. Starting should instead warn "请选择要测评的孩子" and send no exam-detail request, so teachers never start an evaluation for a child they cannot see.

In EvaluatorChildStartActivity, switching the age range from the popup opened by right_title_llay reloads the children_age_ngv grid. When the chosen range is empty, has_no_child_tv becomes visible. The problem is that the earlier selection seems to survive in whatever the start_llay click handler reads, probably a selection list or the old adapter's checked state, so the exam request still goes out. I still need to look at how the handler collects the checked children and where the range-change callback replaces the data. The cleanest fix is to clear the selection whenever the range changes, and not only when the new range has children. Building the selection from whatever the visible adapter holds would work too. Patching only the empty-range branch would miss a switch between two non-empty ranges.

The test should copy the real flow. It signs in as a teacher, seeds the categories, adds one child aged 2.2 and opens the activity with a category whose children list is empty. It waits for one grid item, ticks its check_children_cbox, opens the popup and picks "5岁-5.5岁". It then waits for has_no_child_tv to be visible and presses start. It should check that the latest toast is "请选择要测评的孩子" and that the server got no v1/exam/getexamdetail request. This shows that the stale tick was dropped and not just hidden.